When the server answers with an error code that none of the special cases handle, for example 500, the caller's callback first gets an error and then also gets a completion. Callers see both "failed" and "finished" for the same request. A request that ends in a server error should report only the error. The shared instance should also be correctly visible across threads.

In the shared subscribe helper, onNext handles a RespBean code that matches none of its branches by building a ServerException and calling the anonymous Observer's own onError directly. That is a plain method call, not a signal from RxJava, so the stream is still alive. When the upstream finishes normally, onCompleted runs and forwards callBack.onCompleted(). The caller therefore gets onError followed by onCompleted. I could throw from onNext and let RxJava route the failure, but that changes how errors flow. Instead I keep a boolean field on the Observer, set it just before that onError call, and skip callBack.onCompleted() when it is set. Each subscribe creates a new Observer, so the flag is per request and never leaks between calls. observeOn(AndroidSchedulers.mainThread()) delivers onNext and onCompleted on the same thread, so a plain field is enough.

The login and toast branches do not set the flag, so they still get onCompleted, as the existing comment says. I also mark mNetWorks volatile, because getInstance probably uses double-checked locking. Tests should cover three cases: a 500 response gives exactly one onError and no onCompleted, a success gives onCompleted, and the toast or login branch still completes.